Pictures and user-dictionary backups are meant to be premium features, but today every device gets them. A Wi-Fi backup on a free device uploads its contacts, its pictures and its dictionary words alike. We want a free device's backup to cover contacts only, while a premium device keeps backing up pictures and the dictionary as before. A picture taken while the device was still free should be picked up by the first backup after it becomes premium. The service tests should also cover bookmarks posted through their provider reaching the server.

When BackupAndRestoreService handles ACTION_BACKUP, it reads the mask from EXTRA_BACKUP_MASK and loads the DeviceConfigurationProvider. It then runs ContactsBackupTask, BackupPicturesTask and UserDictionaryBackupTask for each kind whose mask bit is set (1, 2 and 8) and that the configuration has switched on. Nothing asks whether the device is premium, so a free device uploads pictures and dictionary words whenever the configuration allows it. The fix is to also require premium for bit 2 and bit 8, read once per intent from DeviceProvider.getDevice(getContentResolver()).isPremium(). Contacts stay ungated.

I am putting the condition in the service, not inside BackupPicturesTask or the image and dictionary observers. The service is the one place where the mask and the configuration are already combined, so it can decide which kinds run. If the gate lived in the observers, a backup started from a Wi-Fi connection or a started-service intent would go straight past it. If it lived in each task, every task would be making its own copy of the same policy. The class comment should say that pictures and the dictionary are backed up on a premium device only. I am leaving the RESTORE branch alone, though I still want to check that no restore path starts one of these backups on its own.

The test class needs more work than the service. Several existing tests assume pictures or words reach the server. The test that adds a contact and a dictionary word before running wifiConnected() has to make the device premium first, using the buyPremium helper on the current DeviceProvider device, so its dictionary assertions still hold. aPictureMakesTheRoundTrip needs the same step before it registers the ImageMediaObserver. dictionaryWordsComeBackFromEveryPage registers a UserDictionaryObserver, and that probably starts a dictionary backup as words arrive, so it gets buyPremium too. That keeps the restore behaviour it checks unchanged.

The new behaviour needs a test of its own. A free device gets a contact and a picture, then runs wifiConnected(). After the contacts sync, the server should hold one contact and zero pictures. Then the device becomes premium and wifiConnected() runs again. That run should sync the media table and leave exactly one picture on the server. This covers the edge case that matters: a picture stored while the device was free is not lost, and the first premium backup picks it up. The test also shows the gate is read on every intent, not cached from an earlier one. To avoid repeating the file and media-store setup, I will pull out an addPicture(byte[]) helper. It writes DCIM/beach.jpg, inserts it into MediaStore.Images.Media with its path, size and MIME type, and returns the File. The round-trip test keeps its JPEG-looking bytes and gets the path back from the helper.

I am also adding a bookmark test while I am in this class. It inserts a title and URL through BrowserBookmarkSyncProvider.CONTENT_URI, waits for LOCAL_CONTENT_URI to sync, and checks that the server's bookmark titled "News" has the expected URL. Bookmarks are not under the premium gate, so this test needs no premium step.

Outside this class, DeviceConfigurationProvider.isBackupEnabled now reads automaticBackupEnabled. BackupPreferencesTest checks that a configuration change starts ACTION_BACKUP only when the automatic-backup box is ticked. Any other code that reads isBackupEnabled still needs a look, because its meaning shifts with this change.